When I scroll to the end of the latest lyrics list while offline, the app silently skips a page. Later, online scrolls then fetch the wrong offset, so some lyrics never appear. Offline scrolls should not consume a page. After reconnecting, scrolling again should load exactly the next page.

In the pagination scroll listener, once the end of the list is reached it shows the "Fetching more lyrics" toast and then bumps fragment.offset by one before it checks connectivity. When AppUtils.getConnectivityStatus reports 0, it only shows the connectivity snackbar and hides the progress. The offset has already advanced, so the next successful request asks for the page after the one that was never loaded. That offline branch also never clears fragment.isFetching. Unless something else resets it, further scroll attempts are probably blocked even after the network returns.

I'll move the offset increment into the online branch, just before the request is built with pageSize and offset. I'll also set isFetching back to false in the offline branch. Decrementing in the offline path would be the other fix, but it is more fragile. A test should go offline, scroll to the end, and assert that offset is still 0 and isFetching is false. It should then restore the network, scroll again, and check the list equals pages 0 and 1 in order.